The overlay editor keybinding in the client proxy is registered with the bare number 27, and the comment just says the code is passed as is. Readers can't tell which physical key opens the editor. The binding should clearly and verifiably name the key it uses.

In the client-side init, the proxy builds the overlay editor key through EriKeys.create("eriapi.overlay_editor") with key(27), category "key.categories.eriapi", context IN_GAME, and an onPress runnable that opens the editor. The literal 27 is opaque. In LWJGL's Keyboard constants that value is the right-bracket key, but nothing in the code says so, and the comment only admits the number is passed through unchanged. Anyone reading it has to look up the scan code. Someone could also mistake it for the ASCII escape code 27 and think it binds Escape.

I will use Keyboard.KEY_RBRACKET from org.lwjgl.input, which needs a new import. I will also drop the "passed as is" wording from the comment. The value stays the same, so the default binding and saved user bindings should not change. A test or a manual check should confirm the default key is still right bracket. Other hard-coded key numbers in the project probably deserve the same treatment and need a look.